In DeepLinkMonitorManager, the field holding the BaseNativeAd is called `callback`, and so is its setter. It is not a callback at all, which misleads anyone reading or calling the manager. Rename it so the name says it is the native ad being monitored.

Right now DeepLinkMonitorManager keeps a public `BaseNativeAd callback` field and a `setCallback(BaseNativeAd)` setter that just stores it. The class also has a real callback-style member, `deepLinkListener` of type DeepLinkListener, so calling the ad object "callback" invites confusion about which one gets notified. The fix is a plain rename: the field becomes `nativeAd` and the setter `setNativeAd`, with the same assignment. I am not adding a wrapper or keeping the old setter as an alias. That would keep the misleading name in use, and the field is public, so a clean rename is clearer.

Every caller of `setCallback` and every direct read of `.callback` elsewhere in the project has to change in the same step. I still need to search for those, including code that reads the public field directly. This fits the wider cleanup already going on, such as FeedAdView now naming BaseNativeAd and FeedAdRenderer explicitly. Behaviour is unchanged, so what a test should check is that the code compiles and that a set ad is still reachable through `nativeAd` wherever deep-link monitoring reads it.